In the article byline contributor list, a recycled row can keep the previous contributor's profile link. Tapping the name, job title or profile image of a contributor who has no profile URL may then open someone else's profile. Tapping a contributor without a profile should do nothing.

In ContributorViewHolder's bind, click listeners on name, jobTitle and profileImage are set only when contributor.profileUrl is non-blank, and nothing resets them. RecyclerView reuses view holders. When a row first bound to a contributor with a profile URL is rebound to one whose URL is null or blank, its views keep the old lambdas, which captured the earlier profileUrl. A tap then calls onExternalLinkClicked with ActionTapped.PROFILE for the wrong person. The comment above the block describes exactly this.

The simplest fix is an else branch that passes null to setOnClickListener on all three views, and the comment is updated to match. Clearing the listeners on every bind before the if would also work, but the explicit else is clearer. One thing to check: setting a listener probably makes a view clickable, and passing null may not undo that, so the views could still show touch feedback. A test should bind a holder with a profile URL, rebind it with a blank one, and check that clicks no longer reach the listener.